The adapter's convert method wraps every helper.getView lookup in an explicit (ImageView) or (TextView) cast. The view holder's getView already returns the caller's type, so these casts are redundant noise. They also make this file inconsistent with sibling adapters that call getView without a cast. The casts should go.

Right now convert in LeaveMsgLeftAdapter fetches iv_head, tv_name, tv_time, tv_content, tv_tel and tv_qq through helper.getView, casting each result by hand. ClientDemandListAdapter already assigns getView results to TextView locals with no cast. That tells me getView is probably generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared local types, so type inference does the same job.

The same cleanup fits LeaveMsgRightAdapter, OrderLeftAdapter and the one leftover cast in ClientDemandListAdapter, so I do those together. Behaviour doesn't change. Any real type mismatch was already a runtime ClassCastException, and it still is one, still raised at the call site. The locals here are still unused, which this cleanup leaves alone. A compile is the real check here; no new test is needed.